The car connection class no longer builds against the surrounding code. The client-info command, the car-info handler, the audio-focus logger, the connection-state recorder and the manager's connected-state setter have all moved to new names and types. The connection class still calls the old ones. I want it brought in line so the project compiles again. Its behaviour must stay exactly as it is: the car-type fallback, the driving-mode fallback, the A2DP logging, and the order of steps on connect and disconnect. Nothing about how a car connection acts should change.

The connection class calls a set of members that have been renamed elsewhere. getCarType asks clientInfo for getProductType and falls back to VehicleType.STANDARD when there is no client. getCarInfoType returns a CarInfoHandler.InfoType with Undefine as its fallback. CarInfoHandler now extends AbstractCommand and exposes a DrivingMode enum, so the accessor has to return CarInfoHandler.DrivingMode from getDrivingMode and keep Undefine for a null handler. The A2DP path logs through AudioFocusLogger.record, which becomes logSendAcquireBtA2dp with the same "reason,Orig:" string. The connect and disconnect hooks call setRecording, and clearing client info calls reset, on a field named recorder. That field is now probably declared as listener. PxcManager.setCarConnected(false) becomes setListening(false), and I should confirm that it still clears the same global state.

I am keeping this to a mechanical rename rather than reworking the hooks or adding adapter methods on the old names. The other call sites, such as getPeerAddress, sendCommand, addClient and updateClient, are moving the same way, so shims would only keep two vocabularies alive. Keeping getCarInfoType's own name leaves external callers stable. Its return type does change, though, so every caller that compares against InfoType values needs updating, and I still need to search for those. I also need to check that getVehicleType really returns VehicleType.

The ordering matters and must not move. In notifyConnect, recording is turned on before super.notifyConnect. In notifyDisconnect, recording is turned off first, then the global connection state, connectStatus and the phone connector are updated, and only then does the base class notify listeners. Clearing client info must still reset the recorder only when the thread id matches. A test should cover several things: the null fallbacks of getCarType and getCarInfoType, that the recorder is started before listeners hear about a connect and stopped before they hear about a disconnect, and that a clear from a non-matching thread leaves clientInfo and the recorder untouched.